After a transfer is submitted, the screen looks reset, but the next transfer is not. Its receipt can still carry lines from an earlier order, such as a 备注 the new order never had. The old box pick is also still used silently. Each transfer should start clean and must make the user pick boxes again.

The activity fills `printMap` for each receipt inside `Order`, but it never empties the map first. Any key the previous order set and the current one does not, probably the note line, stays behind and gets printed again. `clearData` and the customer-change path also disagree with themselves. Both reset the `selectBoxes` label to "选择箱子" but leave `mBoxes` holding the old pick. So the button invites a new choice, yet submitting reuses the stale one. I'll clear `printMap` at the start of `Order` instead of removing individual keys. Tracking which keys each mode writes would break as soon as someone adds a field. I'll also null `mBoxes` everywhere the label is reset, so state and label stay in sync.

In the test, after the existing print checks, I'll do a get-case for case number "2" and expect "提箱子成功!". Then I'll assert that `receipt(3)` contains no "备注". Repeating the same get-case without picking boxes should now toast "选择箱子!" rather than succeed.